The activity registers a receiver for "LocationUpdated" broadcasts but drops it only when the user taps the escape button or presses back. If the activity ends another way, for example when the system finishes it, the receiver stays registered and keeps getting location updates for a dead activity. It should be released whenever the activity goes away.

Right now locationUpdateReceiver is registered with LocalBroadcastManager on the application context, and the comment beside it says it is unregistered only on the escape button and the back key. Because the manager holds the receiver through the application context, an activity finished by the system or by any other route stays referenced. Its onReceive keeps firing, and it starts work on a new Thread against torn-down state. That is probably a leak and a source of stray work. The fix is to override onDestroy, call super, then unregister the receiver there. onDestroy is the counterpart of where registration happens. onPause is not the right place, because it already handles renderer and overlay pausing and would stop updates on every pause.

The edge case is a double unregister. When escape or back has already removed the receiver, onDestroy calls unregisterReceiver again. I still need to confirm that LocalBroadcastManager tolerates an unknown receiver without throwing. I also need to check that locationUpdateReceiver cannot be null at that point, for example if the activity is destroyed before registration runs. I will update the registration comment to list onDestroy. A test should finish the activity without escape or back, send a "LocationUpdated" broadcast and check that the receiver does not react. A second test should do the normal back path and check that the later onDestroy does not crash.